The order settings screen sets view visibility with bare integers like 4 and 0. Readers have to remember what these mean, and some sibling screens need comments to explain them. The order screen should use the named Android visibility constants, matching the other activities.

Today SettingOrder's showLoading hides noRecordLayout and pullRefreshList by passing 4, and the branch that follows shows one of them by passing 0. That branch is either the empty-state layout with its "no orders" hint or the list. The behaviour is correct, but the code only reads clearly if you know that 4 is INVISIBLE and 0 is VISIBLE. The same literals show up in Mall, MallDetail and MallChooseInfo, and Mall and MallDetail carry comments to decode them. I'll replace them with View.INVISIBLE and View.VISIBLE, which means importing android.view.View.

The values are the same, so nothing changes at runtime. INVISIBLE still keeps layout space and does not turn into GONE. I'm not adding a helper or wrapper because the framework constants already say exactly what is meant. Other screens get the same treatment, including RESULT_OK and the RelativeLayout constants where those are literals. Any comments that only explain a number can go. No new test is needed beyond checking that the loading, empty and list states still toggle as before.